The app-wide typography constant on the abstract `Typography` class is just called `typography`. That name is easily confused with locals, parameters and theme arguments that are also called `typography`. It should be renamed to `appTypography` so every call site clearly means the app's own type scale.

Today `Typography` holds one public static final `LocalTypography` named `typography`. It is built from a series of `TextStyle` entries. The first is size 57 with line height 64 and letter spacing -0.25, and the next are sizes 45 and 36 with line heights 52 and 44. At call sites, `Typography.typography` reads awkwardly. It also sits next to locals and theme parameters of the same name, which makes it hard to tell the app's scale from the framework's. I will only rename the field to `appTypography` and leave every `TextStyle` argument as it is, so the type scale itself does not change.

Because the field is public and static, each reference elsewhere must move to the new name. The compiler will flag any I miss. I considered keeping the old name as an alias, but that would keep the ambiguity alive for no gain. The dispatch case that passes this typography, `ShapeDefaults.shapes` and the colors into the theme call is going away along with this rename. I still need to check where that theme setup happens now. A test should confirm that `appTypography` resolves and that its styles keep the same sizes, line heights and letter spacing.